When I send a filled order to Twitter from the order book's context menu, the client shows the tweet authentication error dialog even though the tweet went through. The success check is inverted, so a 201 Created reply counts as failure. Any other reply is counted as success, so the order is remembered as tweeted. Users get a false error after every good tweet and no error when posting really fails. Only a non-201 reply should produce the error dialog, and a successful post should be silent. A regression test should cover the success path.

In OrderMenu's "Send to Twitter" action, after the request body is written and the input stream closed, the code calls getResponseCode() on the HttpURLConnection. It shows the tweetAuthError dialog through NiftyOptionPane when the code equals HTTP_CREATED. The else branch starts the bookkeeping of already-tweeted orders, beginning with the tweetedOrders null check. So the branches are swapped: a 201 reply from the proxy brings up the error, and every other status, including real failures, falls into the branch that records the order as sent. The fix is to change the comparison to "not equal to HTTP_CREATED". That keeps the existing dialog, message keys and remembered-orders logic, and only routes the statuses correctly.

I could also treat any 2xx as success. But the code already names HTTP_CREATED as the success status, and I don't know what else the proxy might return, so I keep 201 as the only success. Widening that would be a separate decision. With the negated check, a 200 still shows the error dialog, and that matches the current contract.

For the test I extend the existing order book scenario in OrderBookTest. After the order reaches TERMINATED_WITH_EXECS, I start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It drains the request body and answers 201 with no body. I point XTPMain.twitter_proxyurl at it, set XTPMain.twitter_enabled, and give the environment's Twitter settings a username and password. Then I press "Send to Twitter" in the row's popup and confirm with OK. Next, on the EDT, I collect the titles of any showing Dialog windows and assert that none are left. The flag and the server must be reset before the assertion so a failure doesn't leak state into other tests. The request is probably made on another thread, though, so the dialog check may run before the response is handled; that timing still needs a look.